The spinner adapters for projects, zone widths (muichieu) and provinces (linhvuc) are near-identical copies of each other. Each one inflates a row, finds its text view, sets the item's name, and reuses the same row for the dropdown. Any fix or change to how spinner rows are built has to be repeated in every copy. I want one shared implementation, with each adapter only saying which text view to use and which name to show. Spinner behaviour must not change.

Today each adapter extends ArrayAdapter and keeps its own list, LayoutInflater and groupid. Its getView inflates the groupid layout fresh, looks up a hard-coded text view such as R.id.txtv_dongspinner_project and writes the item's name into it. getDropDownView just calls getView. Across the three classes only three things differ: the item type, the text-view id, and the getter (getTen, getTen_muichieu, getTen_tinh). I'll pull the shared code into a generic abstract base that extends ArrayAdapter<T>. It takes the text-view id as an extra constructor argument and declares an abstract method that returns an item's name.

I pass the id in rather than making it a second abstract method. It is fixed per adapter, and the base constructor already stores similar layout state. The public constructors keep the signature (Activity, groupid, id, list), so callers need no changes. I'm leaving the current behaviour alone, including always inflating a new view and ignoring convertView. Reusing views would be a separate change that could affect rendering. The abstract method is package-private, which is fine because every subclass is in the same package.

A test should build each adapter with a small list and check that both getView and getDropDownView show the expected name in the right text view for each position. The Robolectric start harness, which now goes through MainActivity first, is a good way to look at the spinners by eye.